BanPhoneRequest's serializer still relies on helpers from the local `unnamed` package. These are `DefaultConstructorMarker`, and an `Intrinsics` that exposes its parameter null check only as a cryptic `k` method. Other classes in the codebase are moving to the standard Kotlin runtime `DefaultConstructorMarker` and `Intrinsics`. This class should do the same, so its null checks read clearly and behave like everywhere else.

The companion serializer in BanPhoneRequest guards its inputs with `Intrinsics.k`. `resolve` checks `decoder` this way, and `encodeValue` checks both `encoder` and the `BanPhoneRequest` value, labelled "value". The name `k` says nothing, and it comes from the local `unnamed` package, as does `DefaultConstructorMarker`. Sibling classes such as EmailValidation, the product-details blocks and UiText are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the kotlin.jvm.internal marker. UiText even drops a separate `Checks` helper. Keeping BanPhoneRequest on the local copies would leave two parallel null-check paths. I could add a clearer alias to the local `Intrinsics`, but pointing at the Kotlin runtime classes is simpler and matches the rest of the codebase.

The change itself is narrow. I swap the two imports and replace each `k` call with `checkNotNullParameter`, keeping the same argument names so any exception messages still name "decoder", "encoder" and "value". The serialization logic, the descriptor use and the `write` call stay as they are. The other `unnamed` imports, such as `CompositeDecoder` and `ProtoWriter`, stay too. I still need to confirm that the kotlin stdlib is on the compile classpath and that nothing else relies on the local `Intrinsics`. A test should check that passing null to `resolve` or `encodeValue` throws, with the parameter name in the message, and that a non-null round trip behaves as it does today.